The activity that builds and opens zips is hard to read because of raw magic numbers and meaningless names. The result handler takes parameters called `i` and `i2` and tests `i2` against -1. It needs a comment just to explain that -1 means RESULT_OK. Every toast passes a bare `1` as its duration, and the cursor in the file-name lookup is called `query`. I want this code to read clearly, with named constants and descriptive names, so future maintainers can follow it. Behaviour must stay exactly the same: the same request codes, the same toasts and the same durations.

Today `onActivityResult(int i, int i2, Intent intent)` separates its two requests by `i` (10 adds a file to the adapter, 11 picks the zip to open) and accepts the result only when `i2 == -1`. A comment is the only thing that explains that -1 means RESULT_OK. Every `Toast.makeText` call in the activity passes the literal `1` as its duration. These calls are in the two result branches, in the "Saved Download/ZIPFile/" confirmation, and in the wrong-password and generic error branches of the extract method. In `getFileName`, the cursor returned by the content resolver is named `query`. Nothing here is a bug. The code is simply opaque.

I'll rename the parameters to `requestCode` and `resultCode` and compare against `RESULT_OK`. The activity extends `Activity`, so that constant is directly in scope and equals -1. The check keeps exactly the same meaning, and the comment about -1 can go. Every `1` duration becomes `Toast.LENGTH_LONG`, which is also 1, so the toasts stay the same length. The cursor becomes `cursor`. I'll keep the try/finally that closes it, and the `_display_name` column lookup stays as it is.

I thought about also naming the request codes 10 and 11 as constants. The code that launches the pickers with those codes lives elsewhere in the class, and both sides would have to agree. I'll leave the numbers as they are for now and keep the comment explaining them. That way the change stays local to the handler and cannot put the two ends out of step. I'm also not touching the `"_display_name"` string, the `getColumnIndex` call, or the behaviour of `getFileName` when `getType` returns null.

There are no edge cases to speak of, because every replacement is a constant with the same value. A cancelled picker still falls through both branches. The exception handling is unchanged. To guard against regressions, a test can deliver results with request codes 10 and 11 under both RESULT_OK and RESULT_CANCELED. It should check that only the OK cases add to the adapter or set the zip label. It should also check that the error and wrong-password paths still show a long toast with the same text.